The Robolectric tests that switch tabs on the main screen click the tab button and then go straight on, with no settling step after the click. For the passport tab, each test also has its own waitFor, and the activation test clicks the user tab and then the activate link with nothing in between. The new account tests need the same tab switching. Tab switching should be one shared step that leaves the shown tab settled before the test goes on, so tests stay short and behave the same way.

Right now each test in PassportTest opens the passport tab with main.findViewById(R.id.main_tab_passport).performClick() and then calls waitFor until a button such as pay_btn1, pay_btn2 or passport_act exists. At the end of activationSendsTheCodeOnceAndRefusesAnEmptyOne, it clicks main_tab_user and then clicks R.id.activate at once. There is no wait and no looper idle between the two clicks, so that step depends on the tab switch having already finished. AppTestBase.login does the same user-tab click and follows it with a waitFor on user_login. NearTest's openNearList repeats the pattern for the near tab.

I'm adding a static tab(MainActivity, int) to AppTestBase. It clicks the view and then idles the main looper, so anything the tab switch posted has run before the test looks for the tab's views. login uses it and drops its waitFor on user_login. The new UserTest uses it for the user tab, and NearTest uses it for the near tab. In PassportTest I replace every tab click with tab(...), the user-tab click before the activate link included.

I keep the existing waitFor calls in PassportTest. Idling the looper runs main-thread work, but the passport content may also depend on other asynchronous loading. Keeping the waits doesn't cost anything and protects against that. A test only needs to run the same way as before: each passport button is found and clicked, and the activate link on the user tab starts ActivateActivity.